The country picker screen, ChooseCountryActivity, does not compile. Its imports point at packages with unclear names, such as f.f.a.c.a and i.a.a0, that match neither the quick-adapter library nor RxJava as the project actually includes them. Loading countries.json also calls a util method that the project's utilcode version does not seem to provide. The screen should build against the real libraries and keep its current behaviour: the country list is read from assets, grouped into sections and filtered by keyword as before. This screen is part of a wider effort to get the app building again.

The activity uses BaseQuickAdapter, BaseSectionQuickAdapter and BaseViewHolder from a package named f.f.a.c.a, and SectionEntity from f.f.a.c.a.f. It uses Observable, Consumer, Schedulers and AndroidSchedulers from i.a, i.a.a0, i.a.f0 and i.a.x.b. None of these paths resolve. getCountryList3 reads the countries.json asset through IOUtils.readString with "utf-8", and I don't find that method in the utilcode library the project depends on.

The simple class names already match the real API, so the body of the file can stay as it is. Only the imports need to point at com.chad.library.adapter.base (with entity.SectionEntity), io.reactivex, io.reactivex.functions, io.reactivex.schedulers and io.reactivex.android.schedulers. That is the same mapping I am applying to MainPresenter, NormalGroupAddActivity and SmartAddActivity. For the JSON read, I could write my own stream reader here. Instead I will use ConvertUtils.inputStream2String, which takes the same stream and charset name. That keeps the call to one line and stays on a library the project already uses. It still needs a look whether that method closes the asset stream the way the old call was expected to, and how it reports a null result. If it returns null, new JSONArray would throw rather than quietly give an empty list.

Other files in the project still carry the same kind of package paths, and they need the same treatment before the build is clean. To verify, the module should compile. getCountryList3 should still return the full list for an empty keyword and a filtered list for a keyword, parsed from the UTF-8 JSON. Entries with non-ASCII names must survive the read without being garbled.